The schedule parsers, including JqxGridScheduleParser, cast every result of the ScheduleHelper and ScheduleTextUtils helpers back to Element before using it. The helpers are always handed Elements and pass one on, but their signatures don't say so. The casts make the long helper chains hard to read, and a wrong type would only surface as a runtime ClassCastException. I want these helpers to be usable without casts at every call site, with parsing results unchanged. This keeps the parsers readable and lets the compiler check the types.

Each row handler here chains helpers that read a cell, store a value on the course or schedule, and return another cell. For example, appendTextThenGet takes cell 2 and returns cell 3, and setCourseIdFromBuilder then returns cell 5. Every step is cast with (Element) before being passed on or before .text() is called. The same pattern appears in InfolistScheduleParser, JqxGridParser, CourseScheduleParser and TimetableParser, including getFromEnd. The casts are there because the helpers' declared return type is wider than Element, probably Object or a general node type, even though they only ever hand back an Element taken from the column list.

I could leave the casts in place, or hide them behind small local wrappers in each parser. Either way the wrong type would stay in the helper signatures and every new caller would repeat the workaround. Narrowing the return type to Element in ScheduleHelper and ScheduleTextUtils fixes the problem where it starts. The casts then become redundant and can be dropped at every call site at once.

This is a type-level change only. The same cells are read in the same order, with the same separators and the same trims, so the parsed values should be identical. The helper declarations have to change with the callers, and other callers still need a look. Callers that store the result in a wider type keep compiling, and any code that relied on a non-Element return would now fail to compile, which is the point. A test should parse a representative row for each parser and check that course id, credit, week list, weekday, classroom and attribute come out the same as before.